When an appointment date has already been turned into the long Turkish form (for example "16 Aralık 2026 14:30"), the date helper cannot read it back. Any screen that derives a day heading or a time from that text just shows the long string unchanged. The doctor's open-appointment list should show the correct day heading and times such as "15:00" for each appointment.

Right now the private parse in DateUtil tries "yyyy-MM-dd'T'HH:mm:ss" and then "yyyy-MM-dd", and returns null if both fail. The formatting helpers then fall back to showing the text as it is. formattedLongDate writes "d MMMM yyyy HH:mm" with the Turkish locale, but nothing reads that pattern back. So a value that has already been through formattedLongDate and is later formatted again, probably for the day grouping or a time-only view in the appointment list, comes out raw. I plan to add a third attempt in parse that uses the same long pattern and the same TR locale. I will put that pattern in one constant and point formattedLongDate at it, so the writer and the reader cannot drift apart. I could change the callers to keep the server's ISO text instead, but teaching the single parse point to read the long form covers every helper at once.

The long pattern goes last, so the ISO and plain-date inputs parse exactly as before. A text that still matches nothing keeps returning null and is shown unchanged. Month names such as "Aralık" only parse under the TR locale, which is already used. The tests should check that tomorrow's group shows the date formatted as "d MMMM yyyy EEEE", that the appointments show "15:00" and "16:30", and that after a cancellation the remaining row is the correct one.